When a DRMtoday session token expires, the refresh call reads the service's reply as an unrelated type. It cannot produce the new token, so the session is probably not pinged again. Expired tokens should be replaced from the refresh reply so that protected playback sessions keep running.

Right now DrmTodayRefreshCall decodes the response text with a JsonCodec from app.json.element into DailyEventFragments. That type has nothing to do with the DRMtoday refresh reply. The client that drives the session reads a token from the refreshed result's payload. When the status is VALID and that token is non-null, it continues with the new token. With the wrong target type, the decode probably fails or yields nothing usable, and the session stalls after expiry. The fix is to decode into the DRMtoday payload type that carries the token. I also switch to kotlinx.serialization's Json, aliased as JsonCodec so the call site reads the same, and drop the okhttp internal readBomAsCharset import. That import is probably unused here, but I should check.

The surrounding try/catch already turns any parse failure, including empty text, into a null token, and I keep that behaviour. Tests should check three things: a reply containing a token decodes to that token, an empty body gives null without throwing, and a malformed body gives null as well.